When an unregistered user taps "complain" in the search error dialog, they land on the login screen without the "source" marker. The other complain path sends it. Both paths should tell the login screen that the user came from a complaint, so it can behave consistently.

In SearchActivity there are two places that send a user who is not logged in to UserLoginActivity. In the normal complain flow, the Intent carries the "source" extra set to "complain" before startActivity and finish. A comment there says the error dialog's complain path leaves the extra out. In that second path, the dialog is cancelled, a "You must loggin first ." toast appears, and the Intent is started with no extras. The login screen probably reads "source" to decide where to go after login, so the dialog path loses that context. The fix is to put the same extra on that Intent. The comment then becomes false and should be dropped.

The registration path in CodeVerificationActivity likewise starts the login screen with no source. It should pass "user_login". The tests should pin this down. The BinTest dialog case should assert that the started intent's "source" is "complain". UserAccountTest should follow the actual started intent instead of building a login screen by hand.